Closing the chapter selection dialog from the chapter grid in the video player goes through an opaque, unclear method, `Y()`. The chapter grid should close the dialog through the standard, readable dismiss call once a chapter is chosen, played, or unlocked, so the flow is clear and maintainable.

Today `VideoChapterGridAdapter` closes `selectDialog` on the player activity in three places: in the click handler after `jumpToChapter(vClick - 1)`, in the unlock path after `dismissProgressDialog()`, the user-info refresh and `playChapter(chapterIndex)`, and in the early-return branch where the chapter is played straight away. Each place calls `Y()`, a method whose name says nothing about what it does. I read it as closing the dialog, and I want the adapter to say that directly with `dismiss()`, the usual dialog call. That keeps callers independent of whatever that odd name means.

The other files in this change probably rename or remove `Y()` on the dialog type, so I still need to check that `selectDialog`'s type exposes `dismiss()` and that nothing else calls `Y()`. The safe-call on a null `selectDialog` stays as it is. A test should confirm that choosing a chapter, whether it is free, affordable, or just unlocked, starts playback and leaves the dialog closed.